When a hot district is edited through the hot-district update endpoint and the request omits the name, for example a request that only changes the district values, the district's stored name should stay as it was. We need a regression test that confirms this. Otherwise a partial update could silently blank or replace the name, and the district would stop turning up in keyword searches of the hot-district list.

The hot-district endpoints create a district with a name, dataset, district field and values, list districts by keyword, and accept an update by id. What I want pinned down is partial-update behaviour. An update body that carries only id and districtValues should not null out the name. If the update path copies the whole request onto the entity, the name would come back null and the keyword list would no longer match. I'm adding the test on its own. Whether the update handler already merges non-null fields still needs a look, and if the test fails that handler gets the fix.

The test follows the existing setup pattern. Creating a hot district probably needs a default vector-tile datasource, so I start a MapServerStub, register it as a datasource with dataStoreType 3 and dataSourceType 42, and mark it default. I create the district with a random name so the keyword filter is unambiguous, then PUT only the new values. The assertion uses containsExactly on the listed names, which checks both that the name survived and that exactly one row matches. Cleanup of the datasource and the stub sits in a finally block so later tests aren't affected.